The jobs test suite creates its scratch objects under an unexplained "T5" label: an image under a "jobs/t5" folder, shopping carts such as "T5 Bench", "T5 Merged", "T5 Copy" and "T5 Bars", and saved organizer items "T5 item" and "T5 X7R". The label means nothing to a reader and makes these objects hard to tell apart from seeded fixture data. Give every object these tests create a plain, consistent "Test" name, and keep each test's behaviour and assertions exactly as they are.

Several tests in ObjectServicesJobsTest create throwaway objects through the object services, check them, and then delete them. They all use a "T5" marker. The image-file test writes a 100000-byte buffer to "jobs/t5/drawing.bin", renames it into "jobs/t5/old", checks that getSubdirectories(null) lists that folder, disconnects from the image server, reads the file back, and deletes it. The cart test creates "T5 Bench", assigns it to an admin group and removes it again, and fills it from a catalog search. It then merges it with the fixture cart "Q3 Order" into "T5 Merged", saves a copy as "T5 Copy", and deletes all of them. The alice tests build "T5 Bars" from an admin-owned kit and save organizer items "T5 item" and "T5 X7R".

The marker is unclear and means nothing in the context of these tests. I want one neutral word that marks these objects as test scratch. "Test" fits, and I apply it everywhere the marker appears. The folder path uses the lowercase form, so "jobs/t5" becomes "jobs/test" and "jobs/t5/old" becomes "jobs/test/old". The cart and query names use the capitalised form, so "T5 Bench" becomes "Test Bench", and the same goes for Merged, Copy, Bars, item and X7R. I keep the casing pattern each context already uses, so paths stay lowercase and display names keep a capital.

I could pull the names into shared constants. That would add structure the tests don't use anywhere else, though, and the literals sit right next to the assertions that check them, which keeps every test readable on its own. So I keep the literals and only change their text. Several names appear in more than one place within one test: the create call, the lookup by name, the contains check and the negative check after deletion. Every one of them has to change together. A single missed spot would make a lookup return null, or make a contains assertion pass or fail for the wrong reason.

There are edge cases in how the names get reused. Some merges reuse a name on purpose. q3 merges into "Test Merged" while that cart already exists. The kit merges into "Test Bars", the same name as the cart just saved. Those pairs have to stay identical after the rename, or the tests will exercise a different path. The new names also must not match anything in the seeded fixture data. If a "Test Bench" cart or a "Test X7R" query already existed, the create calls or the final negative assertions would behave differently. "Q3 Order" is a fixture name, and I leave it alone.

The finally blocks and the other files still need a look. If any cleanup code, fixture setup or server-side stub matches on the old marker or on the "jobs/t5" path, it has to move to the new names too. Otherwise leftovers from a failed run would no longer be cleaned up. The image test's getSubdirectories check depends on the folder name, so the image store's view of "jobs/test/old" is worth checking.

The tests themselves pin down the behaviour. The rename keeps every count, quantity, owner label and byte comparison. The 3 items after the merge, the 2 in the copy, the "25" quantity and "alice alice" should all hold unchanged. If they pass with the new names, the scratch objects are named consistently and nothing else has moved.